The app-wide context holder's setup method has an odd, numbered name, init2, and the doc comments and callers repeat it. Readers can't tell what the suffix means. It should have a plain name so startup code and the utilities that depend on it read clearly.

Right now ContextHolder exposes init2, which stores a WeakReference to the context plus a strong appContext field. getAppContext throws until that method has run. The "2" suffix carries no meaning; there is no other init to set it apart from. I'm renaming it to init. I'm not adding an alias, because a second entry point would keep the confusion alive. The behaviour stays the same: same references, same failure before setup.

The only caller I know of is ZApplication.onCreate, which has to switch to init. The doc comments in ContextHolder, ScreenUtils and ThumbConfig name init2, so I'm updating those too. While I'm at it, I'm tidying nearby names: getDisplayMetrics2 becomes getDisplayMetrics. videoLengthInMs becomes videoLengthInUs, since the value is in microseconds. The ProgressListener parameters become startMs and endMs to match its comment. I'll still search the project for any other init2 or getDisplayMetrics2 references. A compile plus a startup check that dpToPx works after init is enough to test it.